Our paged lists behave badly. After each load, including a pull-to-refresh, the list jumps to its end instead of showing the top after a refresh, or staying put when a page is appended. When loading a later page fails, the refresh spinner can keep spinning and the list never tries that page again. Refresh should show the top, appends should not move the list, and a failed page should retry.

Right now, after a successful page load, DocIndexActivity reads mAdapter.getItemCount() and calls mRecyclerView.scrollToPosition with that count. So every load, the first page or a refresh included, jumps to the end of the list. That is only ever right by accident. I want a refresh to land at the top, so I scroll to 0 in the page-1 branch where mDataList is cleared and refilled. I drop the trailing scroll entirely, so appended rows just show up under where the user already is.

onError only cancels progressUtils and shows a toast. It never stops mSwipeRefreshLayout, and page has probably already been bumped for the failed request, so the next scroll would skip that page. I stop the refresh indicator. When page > 1, I step page back and call setHasMoreDataAndFooter(true, false) so the next scroll asks for the same page again. For page 1 there is nothing to roll back.

This activity doesn't touch mEndlessRecyclerOnScrollListener, unlike the sibling screens getting the same fix, so that call is left out here. A test should check that a refresh shows position 0, that an append keeps the scroll position, and that a failed page 2 is asked for again on the next scroll.